The DI classes for the dynamic screen refer to the injection library through unclear short names, such as the interface b.a.e_2, the helper m.a and a bridging b() method. They should use the library's real Factory, Preconditions, Module and Provides types so the code is readable and the wiring is clear.

Today DynamicModule_ProvideAdapterFactory implements b.a.e_2 and overrides b(), which just returns get(). Its static provideNonNullAdapter passes module.provideAdapter() to m.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what the class does. I want the class to implement Factory<HomeNewsAdapter> from dagger.internal. Once it does, get() is the interface method, so the b() bridge has no job left and I drop it. I keep the explicit null check and its message, and only switch m.a to Preconditions.checkNotNull. I'm not inlining or dropping the check, because the provider must still reject null.

The same rename has to happen across the whole package. DynamicModule needs @Module and @Provides, its sibling factories need the same treatment, and DaggerDynamicComponent's builder has to call checkNotNull. Provider.get() replaces b() wherever it is called. Any remaining callers of b() probably still need a check. A test should pin that provideNonNullAdapter fails with that message when provideAdapter returns null, and that each get() returns a new adapter.